The app's tests check only the app's own resources, so the bundled one-tap sign-in SDK's resources and layouts are never exercised. If the SDK's resource names stop resolving, its GIF view style loses its default, or its sign-in screens fail to inflate under the app theme or lose views the SDK looks up by id, nothing catches it until a user reaches sign-in. The tests should cover the SDK resources and sign-in layouts the same way they cover the app's own.

Today AppTest checks the package version, the app label, and runs assertNamesResolve over the app's R class. That helper walks each inner class of an R class and confirms every field names a resource, including styleable indices mapping to the right attr. The SDK under com.g.gysdk brings its own R, and nothing checks it. I can reuse the same helper on com.g.gysdk.R.class without changes. I also want one value check: obtaining the gtGifView styleable with the gtWidget_GifView style should give gtPaused as false. I pass true as the fallback so the assertion only passes if the style really sets the attribute.

Name resolution alone does not show that the layouts work. I'll add a second test that wraps the application in a ContextThemeWrapper using R.style.DCloudActivityTheme, since the sign-in activities probably run under that theme, and inflates gy_activity_e_login, gy_activity_e_login_web and gy_e_login_nav. Then I loop over every field of com.g.gysdk.R.id and require findViewById to find it in the right layout. Ids prefixed gy_e_login_web go to the web layout, ids prefixed gy_e_login_nav go to the nav layout, and the rest go to the main login layout.

One edge case: a gy_e_login_nav-prefixed id could also sit in the login layout through an include. That is why I separately check that gy_e_login_fr_nav in the login layout contains gy_e_login_nav_title. The progress dialog layout should inflate to a ProgressBar root. If the SDK later adds an id that belongs elsewhere, this prefix routing will fail loudly, and I accept that. I need the extra JUnit assertions and the view and widget imports. No production code changes.